Three problems with our XML helper. Getting the text of a whole document returns nothing useful when the document begins with a comment, processing instruction or doctype. Parsing a string that declares an external DTD tries to fetch that DTD, which is slow and fails offline. Serializing a DOM turns comments and processing instructions into plain text and can leave the previous element's tag open. Parsing, text extraction and round-trip serialization should all behave predictably on ordinary real-world XML.

In getText, the Document case takes getFirstChild(). That child is only the root element when nothing precedes it. A leading comment, processing instruction or DOCTYPE node becomes the thing we read instead. Calling getDocumentElement() targets the root directly, so I use that. In the parse method the DocumentBuilder is namespace-aware but has no entity resolver, so a DOCTYPE with a system id makes the parser go and load it. I'm giving it an EntityResolver that returns an empty InputSource for every request. The parse then never leaves the string we hand it. The cost is that entities defined only in an external DTD won't expand, which seems acceptable for this helper. I prefer this over a parser feature flag because those flags differ between implementations, while setEntityResolver is standard API.

In writeNode, any node that isn't an element goes through xml.text(). Comments come out as character data, and processing instructions lose their form. A text node following an element in the chain may also be written while currentTag is still open. I'll close the open tag first, then send comments to comment() and processing instructions to processingInstruction(), built from name and value. Everything else still goes to text(). Tests should pin down getText on a document with a leading comment, parsing a string with an unreachable DTD, and round-tripping mixed content containing comments and processing instructions.